The presenters still call the old lifecycle helper name for releasing Rx subscriptions when a presenter is destroyed. The base presenter's helper naming has moved on, so PaymentPresenter's calls should match it. Its URL load, token refresh and stats subscriptions must still be released on destroy, as they are today.

PaymentPresenter creates three subscriptions: the initial URL load, refreshTokenAndLoad (which flatMaps into loadUrlAfterTokenUpdate), and the stats call that runs markTargetStatsSent. It registers each with unsubscribeOnDestroy so it is disposed when the presenter dies. The helpers are being renamed across the presenters, for example unsubscribeOnDetach becomes disposeOnDetach elsewhere. "Dispose" is the Rx term, and these calls take Disposable objects. I switch each call to disposeOnDestroy and keep the same lifetime. I do not change any of them to detach-scoped disposal, because that would cancel a payment load mid-flight on a simple detach.

The subscriptions, schedulers and error handlers stay exactly as they are. I still need to check that the base class now provides disposeOnDestroy with the same signature. If the old name is gone, no caller can keep using it. Since nothing in behaviour changes, compiling is the main check. A test could confirm that destroying the presenter disposes a pending URL load.